The ad listeners and loaded-action callbacks don't agree on what their shared loaded-ad reference holds. Some use `Any?`, some use a raw `BaseLoadedAdsDto`, and they import `AppContextProvider` from different packages. The code should compile against one context provider and one consistent, typed loaded-ad reference, so every loader hands results around the same way.

`AdManagerBannerLoadedAction` takes its `adRef` as `Ref.ObjectRef<Any?>` and imports `AppContextProvider` from `core`. Most sibling listeners import it from `provider`, `sdkcore` or `core` and type their refs as `BaseLoadedAdsDto?`. That loses type information where the holder is `Any?`. `BaseLoadedAdsDto` now appears to be generic, which would make the bare form inconsistent with it. I'm settling on `Ref.ObjectRef<BaseLoadedAdsDto<*>?>`. The star projection lets any loaded-ad variant be stored without forcing each caller to name a concrete type argument. Nullability stays, because the ref is empty until the load succeeds. The import moves to `ads2.AppContextProvider`, the same as the other listeners whose `AppContextProvider` import moves.

The callers that build these `Ref.ObjectRef` instances probably need to change their declared type to match. I still need to check them, along with any code that reads `adRef.element` and casts it. The sibling listeners move to the same type, except that `NativeGamAdListener`'s ref stays non-null, and import together. A compile of all loaders should confirm that each caller's ref type lines up with the constructor.